DoubleUtil has two multiplication helpers, mul and multiply2, that do exactly the same thing. That is confusing and invites drift if one of them is later changed. Keep a single multiplication entry point and move the side-order total calculation onto it.

In DoubleUtil, multiply2 and mul both delegate to BigDecimalUtils.multiply with the same arguments, so one is redundant. I plan to keep mul because its name matches its neighbours add and div, and to delete multiply2. The side-order total in SideOrderViewModel calls multiply2 to compute qty × totalPrice for each line. Switching that call to mul keeps the result the same: a line with qty 2, totalPrice 5.0 and makePrice 1.0 still adds 11.0. I could keep multiply2 as a deprecated alias instead, but that leaves the same duplication that causes the confusion.

Because multiply2 is annotated @JvmStatic, Java callers elsewhere in the project may also use it. I still need to search the whole project and update every caller before deleting it, or the build breaks. A test should pin the order total for a few lines with makePrice, including fractional prices, to confirm rounding does not change.